When a POI search on the map search screen returns exactly one suggestion, the results list stays empty, as if nothing matched. The query "郑州东站" should list its single result. Users need a one-match search to show the place instead of appearing to fail.

In the suggestion callback of MapPoiActivity, mDatas is cleared and the suggestions from getAllSuggestions() are added, then a new MapPoiAdapter is set on mRvMapPoi. This only happens when the list is non-null and its size is greater than 1. A single suggestion is a normal, valid result, but it is dropped by an off-by-one in that check. The fix is to accept any non-empty list, testing size() > 0 instead of > 1. The null guard stays, and lists with several entries behave as before. I still need to look at what the else branch does, probably the "搜索条件无效" toast, and make sure a one-item list no longer ends up there.

For the test, I'll extend the existing Robolectric test and rename it to emptyUnknownAndSingleMatch. The flow is: type "火星" and expect the invalid toast. Then type "郑州东站", idle the main looper, and assert that the adapter on rv_map_poi reports exactly 1 item. Then clear the text and expect "请输入搜索条件". That assertion depends on the suggestion source in the test setup returning exactly one match for that query, which I should confirm.